Screens turn flows into Compose state through several differently named helpers (collectState, collectActionState, collectAsState), which are hard to keep apart. We want one consistently named way across screens, including the favorites list listener, so view state and one-off actions are collected the same way.

FavoritesListListener turns its actionFlow into state with collectActionState, and the action stays null until something is emitted. A shared helper file is now adding two collectAsMutableState overloads. The StateFlow one wraps collectAsState() and returns State<T>. The Flow one calls collectAsState(initial = null) and returns State<T?>. So here I only need to swap the import and the call. Nothing downstream should care, because the action is still null until the first emission.

I leave viewStateFlow.collectViewState() as it is, since it is outside this rename. Overload resolution is the one edge case. StateFlow extends Flow, so if actionFlow is typed as a StateFlow, the non-null overload wins and there is no initial null. It is probably a plain Flow built with receiveAsFlow, but I need to check its declared type. The other screens that used collectState or collectActionState change the same way. A test should pin that a channel-backed flow gives null before the first emission and then the emitted action.